The codebase has accumulated redundant casts, such as `(String)` around `Preconditions.checkNotNull(id)` in the `RowModelSelectedParameters.create` factories, where the expression already has the target type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In AccessControlTableModel, both `RowModelSelectedParameters.create` overloads pass `(String) Preconditions.checkNotNull(id)` along. `id` is already declared `String`, and `checkNotNull` probably returns its argument's type through a generic signature. That makes the cast a no-op. It adds a warning and suggests a type mismatch that does not exist. The null check itself still has to run, so I keep the `checkNotNull` call and only drop the cast. The shorter overload still delegates with `true, true` defaults. The same cleanup goes across other files: casts on map lookups, a `(double)` on a timestamp key, `(int)` around masked bytes.

For those other sites, I need to confirm each cast really is identity-preserving. A dropped numeric widening or a different `get` overload would change behaviour. Here, nothing changes at runtime. The existing compilation and tests should pass unchanged, and a test only needs to pin that `create` with a null id still fails fast.